In this activity, the three small track-info helpers have names that do not match what they do. One clears the pending lookup, one removes the info dialog, and one resets the scroll position. The misleading names make the metadata and error paths hard to read, and they differ from the sibling audio activities. The helpers should be named for their actual effects, consistently across those activities, with no change in behaviour.

Right now updateTrackInfoViews only nulls pendingTask and pendingItem, and never touches a view. resetTrackInfoViews only calls removeDialog(DIALOG_TRACK_INFO). prepareTrackInfoDialog only sets trackInfoScrollY to 0. The comment in the metadata callback says the fields are set "before prepareTrackInfoDialog reads them", but that method reads nothing. I'm renaming the three to clearTrackInfo, prepareTrackInfoDialog and refreshTrackInfo, the same names the other audio activities get, so the bodies and their doc comments stay as they are.

The trap is that prepareTrackInfoDialog already exists and changes meaning. A caller I miss would still compile and would silently remove the dialog instead of resetting scroll. So I have to update both the $17 metadata callback and the $18 error runnable in the same step, and fix that misleading comment. I'm keeping each path's existing call order exactly as it is. A test should check that after either path, the pending task and item are null, the scroll is 0, and dialog 2 is rebuilt before it is shown.